When the display is upside down (180° rotation), the orientation this live data reports is wrong: the device's axes end up swapped instead of simply inverted. Orientation should match what the user sees in that rotation, as it already does for the other rotations.

The rotation handler remaps the sensor rotation matrix according to `displayRotation` before publishing it. For `Surface.ROTATION_180` it currently maps X to `AXIS_MINUS_Y` and Y to `AXIS_MINUS_X`. That swaps the two screen axes, which is what a quarter-turn mapping does, not a half-turn. A half-turn keeps each axis in place and just reverses its direction. Since `remapCoordinateSystem` probably derives Z from the other two, the swap likely flips the out-of-screen axis as well, so the reported orientation is mirrored rather than just off by an angle.

The fix is to pass `AXIS_MINUS_X` and `AXIS_MINUS_Y` for the 180° case. I leave the 90° and 270° branches as they are; they use the usual quarter-turn pairs and are not part of this problem. Code that consumes the published rotation probably needs no change, but I'll still check it. A test should cover the 180° case with a known rotation matrix and assert that the first two axes come out negated and not swapped. This probably has to run on a device, because the framework's `SensorManager` may not be usable in plain JVM tests.